The method in TimeEstimator that fills remainingText with the estimated remaining battery time carries a lot of dead code. It computes a second copy of the estimate, builds stop-time Calendar objects and reads fields whose results are thrown away, and none of it affects what is shown. The method should keep its behaviour and display exactly the same text, with only the computation it actually needs.

Right now the method computes totalTime from getSdkBaseCapacity(), getBatteryCapacity(kishu) and the level/scale ratio, and formats it into text_battery_later_time as hours and minutes. Beside that it computes levelRatio and useTimes, which is the same product in a different order. It then builds a stopTime Calendar by adding hours and minutes to the current time, plus another calendar for "now". It also calls Calendar.getInstance().setTimeInMillis on a throwaway instance and finally calls get(DAY_OF_MONTH) on both calendars without using the results. None of this reaches remainingText. It is probably left over from an idea to show an end time, such as a day rollover.

I will delete all of it and keep the totalTime expression and the setText call as they are. Once nothing else in the file refers to Calendar, its import can go too, but I should check that first. I am not moving the stop-time logic into a helper, because nothing uses it. Calendar.get has no effect the UI depends on, so the displayed string does not change. A test should check that for a given level, scale and capacity the formatted hour and minute values match what the method produced before. Other files are only getting variable renames, so nothing else depends on this.